Data-binding variable ids are hardcoded as raw integers across the app: in this view model's item binding and in many activities' and fragments' initVariableId. These numbers are fragile. Any new or renamed binding variable can reshuffle them and silently break bindings. Bindings should follow the generated ids.

Right now TalraToCameraViewModel builds its itemBinding with ItemBinding.of(2, R.layout.adapter_item_acu_point), and a comment explains that 2 is the item layout's variable id. Many screens also return literals from initVariableId. Most return 5, one returns 4 and DebugInfoActivity returns 1. Data binding assigns those ids alphabetically from every variable name declared across the layouts. Adding or removing any variable anywhere can shift the numbers, and then the wrong variable, or none, gets set with no compile error.

The fix is to reference the generated BR constants: BR.item here, and BR.vm, BR.viewModel and BR.debug in the other screens. Each file imports com.share.healthyproject.BR. The explanatory comments about the magic numbers become redundant. I need to check that each layout really declares a variable with the name I pick, or the build will fail. To test it, bind the acupoint list and a few of these screens and check that the items and view models actually show up.